The generated wire-value enums, such as SettingsFooterColumnContentType, give no way to read a constant's wire string directly. Names like openMinusSettings do not match their wire form "open-settings". Every constant should expose its exact wire name so callers stop relying on the Java identifier.

Right now SettingsFooterColumnContentType has only the bare constants header, link and UNKNOWN. The name of a constant stands in for its wire string, and the doc comment sends readers to SettingsFooterColumnContentTypeDescriptor for the real names. For this enum name() happens to match, but in sibling enums it does not: LinkType.openMinusSettings is "open-settings" on the wire and TopicType.areaMinusOfMinusInterest is "area-of-interest". So the name cannot serve as a general answer. I give every enum the same shape, a constructor that takes the wire string and a public final field named value, and I pass each constant its literal wire name, including UNKNOWN("UNKNOWN") for uniformity. Renaming the constants to match their wire names would not work, because hyphens are not legal in Java identifiers. Adding the field keeps the existing constant names and the $cachedSerializer$delegate untouched.

The same edit is needed in every enum of this kind, including WindDirection, which has only UNKNOWN. Callers that now build strings from name() probably need a look to see whether they should use value instead. A test should check that value equals the descriptor's name for each known constant, with the hyphenated cases given the most weight.